When the lobby reconnects and logs in again by the user's last login method (fast/guest, Facebook or Google), the server's reply is ignored. The player stays as the old account, and a failed login shows nothing. The lobby should take on the new identity, or show the error.

The lobby controller's response handler branches on the response class. Its own login() sends a fast, Facebook or Google login, chosen by the saved "lastlogin" preference, but no branch handles FastLoginResponse. So the reply falls through. The loading indicator probably never hides, and Tracker's self keeps the previous id, name, money and exp. I'll add a branch for that class. It hides the loading indicator and, on success, copies id, money, exp and name from the response's self into Tracker.getInstance().self, the same way a login does. On failure it shows response.error as a one-second toast on the screen's stage.

I'm leaving screen navigation alone because we are already in the lobby. It still needs a check whether the login screen's own handler does more on success that the lobby should copy. A test should save "googlelogin" and call home.login(), then expect the Google name. Then it should clear "lastlogin" and expect a guest name.